The JS bridge dialogs hang the page when the user dismisses them with the back key or a tap outside. dialog_alert, dialog_confirm and dialog_prompt keep the script call pending until a button is pressed, so a cancelled dialog never answers. A cancel should give the same answer as the dismissive choice: done for the alert, false for the confirm, null for the prompt. Image picking has a second problem. Each new batch of picked images re-uploads every image picked earlier, because the shared list only grows. A later pick should upload only the images just picked.

Today each dialog method builds an AlertDialog inside BlockingExecutor.waitForResult, and only the button listeners call executor.setResult. The neutral button of dialog_alert sets true. The positive button of dialog_confirm sets true and its negative button sets false. dialog_prompt returns the typed text, or null from its negative button. Nothing listens for a cancel, so when the back key dismisses the dialog, setResult is never called and the script thread stays blocked in waitForResult. The JS call never returns.

The smallest fix is an OnCancelListener on each builder that sets the same result as the dismissive button: true for the alert, false for the confirm, null for the prompt. I could instead make the dialogs non-cancelable. That keeps the user stuck behind a modal they expect the back key to close, so mapping cancel onto the existing "no" answer is the better choice. There are two JsBindingWidget classes, an old one and a newer one, and both need the listeners. The class doc comments that say the call waits only for a button need updating too.

The upload bug is in onActivityResult for request code 108. mPicList is static and only has addAll applied, so the second batch gets appended to the first. Every path in the list is posted again, and num is compared with a list size that keeps growing. I'll clear mPicList before adding the new batch, in both classes, so the "N张" toast and the upload count match the current pick. Because the list is static and shared by all instances, clearing it also drops leftovers from other instances. That is what a fresh pick should mean anyway.

For tests, the existing answer helper in JsBindingWidgetTest can take button 0 to mean "press back" through dialog.onBackPressed(). A new test then checks that alert gives null (it has no return value), confirm gives false and prompt gives null when left with the back key. For the picker, a second pick of one file should toast "1张" again, not "2张", and should still reach the uploading-succeeded toast. The old widget's test class needs matching cases: a back-key dialog test and a loop of two single-picture picks that each toast "1张".